PhoneNumberUseCase no longer compiles because the use-case base class it extends, b_2, is not generic: it takes no type arguments, and its n0 receives a plain Any. Phone-number sign-in should keep working as before. The use case still takes a phone, login-provider and analytics triple, sends the sign-in request through AuthApi, and emits the mapped AuthPhoneNumber. Other use cases built on the same base need the same treatment.

Today the class extends b_2 with a Triple and Any as type arguments and overrides n0 with a typed Triple parameter. The base class takes no type arguments and its n0 is declared with an Any input, so neither the supertype nor the override lines up. ContactsSearchUseCase has the same problem. Its fix is to extend plain b_2(), take Any, and give the result type on the chained call. I follow that shape rather than adding a generic wrapper around the base, so every use case looks alike. Inside n0 I cast the input to Triple<PhoneModel, LoginProviderData?, AnalyticsModel>. The provider is nullable because callers can probably pass no provider. A wrong input type fails with a ClassCastException, just as the service.B cast to AuthApi already does.

Once the input is typed only by the cast, two things stop compiling. PhoneModel.phoneNumber is probably nullable while the request needs a non-null value, so I assert it with !! and a missing number throws at call time. Type inference for n also needs help with AuthMappers.PHONE_NUMBER, whose input type is LoginResponse?. I name AuthPhoneNumber explicitly, and that needs its import. A test should check three things. A full triple sends the phone number, country code, verification type name, both analytics ids and "android". The result carries the response's token and userUuid. A null provider is accepted.